In SplashActivity, the private helper named showToast never shows a toast. Its doc comment says "输出日志" (output log), and its body only calls ApkUtils.show_log. Anyone reading the splash ad callbacks (load errors, timeout, click, show, skip, countdown end, download progress, and the fallback jump to the main page) could think these messages reach the user on screen. They only go to the log. The helper and every call to it should be renamed so the name says what it does. Behaviour must not change. This is part of a wider cleanup of misleading names in the ad code.

In SplashActivity, several splash-ad callbacks pass a status string to a private method called showToast. That covers the error path, onTimeout, onAdClicked, onAdShow, onAdSkip, onAdTimeOver, the download listener callbacks and the MSG_GO_MAIN branch in handleMsg. The method itself only forwards the text to ApkUtils.show_log with TAG, and its comment already says it writes a log. The only problem is the name. It suggests the user sees something, but nothing is displayed. That matters to anyone judging whether the splash screen shows messages like "下载中..." or "开屏广告加载超时" to the user.

I could instead make it really show a toast so it matches its name. That would change what the user sees during the splash ad, and the intent in the comment is plainly logging. I could also inline ApkUtils.show_log at each call. That would scatter TAG everywhere and lose a single place to change later. Renaming the helper to showLog keeps one point of control and makes the name match the body and the comment. This fits the companion renames elsewhere: isScreenChange becomes isLandscape, and in BannerAD, windowManager becomes decorView and onBannerAdShow becomes loadBannerAd.

Every call site has to move with the rename, because the method is private and the old name would no longer compile. The calls are in the load-error callback, onTimeout, the four interaction callbacks, the three download callbacks (onDownloadActive, which also sets hasShow, onDownloadPaused and onDownloadFailed), and handleMsg. The strings stay exactly as they are. So do the Log.d lines beside them, the mHasLoaded assignments, the goToMainActivity calls and the UmengApi events. Since the method is private, nothing outside the class can call it. I should still search the project for any other showToast in this class, in case some path I haven't traced uses it.

There is no new behaviour to test. The check is that the class compiles and that the splash flow acts as before. On timeout, skip or countdown end, the app still goes to the main activity, and the messages still come out through ApkUtils.show_log under TAG.